The clipping mask model is moving off its mask-specific accessors, the ones that return the mask and the masked element. It now exposes both ends through the generic start/end point accessors that other two-ended elements share. Library page creation still calls the old accessors everywhere it positions, shifts and measures clipping masks. It needs to use the shared accessors instead, and the page it builds must not change. Masks should still be measured and placed by their mask element, and nested masks should keep their relative distance.

In this action, every clipping-mask path reaches into the ClippingMask through getMask() and getMaskedElement(). positionClippingMask takes the mask's position as the first node and builds an offset to the target x/y. When the masked element is itself a ClippingMask, it reads that inner mask's position before anything moves, so the recursion keeps its distance from the outer mask. The child-shifting loops, the per-mask position recording used by shiftGroupExcept, the height lookup and computeBounds all treat the mask element as the thing that defines a clipping mask's size and location.

The need comes from the model. ClippingMask is now read as a two-ended element, and callers are expected to use getStartPoint() and getEndPoint(). The mapping is fixed: the mask is the end point and the masked element is the start point. That orientation is the whole risk here. If I swap the two, nothing fails to compile, but pages get measured by the masked content instead of the mask. The nested-mask check would also test the wrong end, and the result would be quietly wrong layouts.

I am doing a direct substitution at each call site, not adding a local helper or keeping thin getMask/getMaskedElement wrappers on the model. Wrappers would leave two names for one concept and let the old vocabulary linger. A helper in this class would only hide the mapping from the other callers that need the same change. The casts to ModelElement, AbstractStyledComponent and CanvasComponentModel stay exactly as they are, because the objects returned are the same ones as before.

The nested case needs the most care. The instanceof test has to move to getStartPoint(). The inner lookup then takes that inner ClippingMask's getEndPoint(), so the inner mask's position, not its content, is what gets captured before any move. secondNode becomes the start point, so the recursion still descends into the masked side. The same change applies outside this class. The layout-children operation sizes a clipping mask by its end point. The properties palette handler reads the end point's shape size. The SVG path converter substitutes the end point's shape as the leaf. I still want a project-wide search for any remaining getMask or getMaskedElement callers before these accessors go away.

A test should build a library page with a plain clipping mask and with a mask whose masked element is another clipping mask. It should check that the computed bounds and heights equal the mask element's size and position, not the masked content's. It should also check that the final positions match those from before the switch, including the movement example in positionClippingMask's doc comment that ends at (330,305). A group containing several masks should confirm that the recorded mask positions still drive shiftGroupExcept the same way.